Test comments still cite internal planning labels such as "Job 15" and "issue 21 item 12". Outside readers cannot resolve these labels, and they date quickly. The comments should describe what each test checks, in plain terms that make sense to anyone reading the tests.

The class Javadoc on WidgetTest opens with "Job 15:", and a comment inside the track-change test starts with "issue 21 item 12:". Both are tracking references that mean nothing to someone without the planning notes. The text after each label already says what is tested: the home-screen widget after a track change, its four buttons via WidgetEventReceiver, and the artwork that loads after the views are pushed still reaching the widget. So I only need to drop the labels and capitalise the sentences that remain. The wording itself needs no rewrite.

The change is to comments only, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before. Other test classes probably carry similar labels, so I need to search the project for "Job" and "issue" references and clean them up the same way, so the convention stays consistent.